On the home screen, the banner stays empty or keeps showing old pictures after the server's banner list arrives. The same happens with the fallback placeholder picture when loading fails. The banner should show the fetched pictures, or the placeholder when nothing loaded, once the request finishes.

Today the adapter is built lazily from mDatas, and the comment there assumes it wraps that list directly. The request's success path fills mDatas, either replacing it or adding to it, then calls mAdapter.notifyDataSetChanged(). The failure path adds a placeholder BannerResponse only when mDatas is empty, and notifies the same way. The banner library probably keeps its own copy of the list it was given, and maybe pads it for looping. If so, mutating mDatas and notifying changes nothing, and the banner keeps whatever it started with.

The fix is to hand the updated list to the banner through mDatabind.banner.setDatas(mDatas) in both branches, and to correct the adapter comment so it no longer claims later edits show through. Calling notify with a fresh adapter instead would rebuild state needlessly. The failure branch should still leave existing banners alone. A test should launch the app and wait until the banner holds an image with a non-null drawable loaded from the server.